The account scaffold and related composables type their coroutine scope as the opaque `Na.c_2` instead of the standard kotlinx coroutines scope type. This makes the code harder to read and leaves the casts at scope call sites unclear. Fields, constructor parameters and casts that hold the remembered composition scope should be declared with the real coroutine scope type. Behaviour should not change.

`AccountScaffold` stores a `presenter` field typed `Na.c_2` and takes it as a constructor argument. Everywhere else the same value is the scope produced by `R.d_2.y(composer)` and kept in an `x_2` holder in the slot table. It then travels through `AccountContent`, the `TopBarKt` app bar buttons, and the casts in `StickyHeaderContent`, `ComposableContent` and `ComposeStateLambda`. In `ComposeStateLambda` it is passed to `Ia.A_2.u` to launch a coroutine. The name `Na.c_2` says none of this, so I'm retyping it as `kotlinx.coroutines.CoroutineScope` throughout.

The scaffold's kind-0 path and its wrapping path both pass `presenter` along. So the constructor signature, the field and every construction site have to change together, or the types won't line up. The same goes for `AccountContent`, which receives it next, and for the `x_2.l` reads and the untyped-field casts. A cast left on `Na.c_2` would compile against `Object` but not against the retyped `CoroutineScope` parameter it is passed to. I need to grep for every remaining `Na.c_2` use, including the callers that construct `AccountScaffold`.

I'm not adding a wrapper or adapter, because the value already is a coroutine scope. Naming the type directly is the least invasive fix. A test, or simply a clean build plus composing the account screen, should confirm that the scope still launches, back navigation still works, and the bottom sheet still renders.